After a call ends, the proximity wake lock that turns the screen off at the ear stays held, so the screen can keep blanking when the phone is near a face even with no call. Once the last call is over, the screen should behave normally again.

Today ProximityListenerImpl only starts. The session starts it with the call's audio, and it acquires a proximity wake lock, logging rather than throwing on failure. Nothing ever releases that lock. The session's call-end step in Session's bye removes the ended call from invites, but it leaves the wake lock alone. So the lock outlives the call.

I'll give the listener a stop that releases the wake lock only if it is held and then clears the reference, so calling it twice, or without a start, does nothing. Session's bye calls it only once invites is empty. While a second call is still up, the screen-off at the ear stays. A test in SessionCallTest should mark the proximity wake-lock level as supported, connect a call, and wait for the latest wake lock to be held. It should then hang up from the server side, wait for the call list to empty, and check that the lock is no longer held.